There are two problems in the BLE manager. First, when I switch from one battery to another, the old link can report its disconnect late. That report then clears the new connection's state, and the second battery looks disconnected even though it is working. Second, after a quiet spell of more than 6 seconds, a command that was only just sent is dropped straight away by the reply timeout, before it has had a chance to get a reply. The wanted outcome: a stale disconnect from a replaced link should not touch the current connection, and a command should get its own full 6 seconds from when it was sent.

Right now the disconnect callback posts 4101 and then clears the connected bean, the connected device and the notify-opened flag. It never checks which device the event belongs to. If the app has already connected to another battery when the old link's disconnect arrives, it wipes the new state. I'll keep posting 4101 as before. After that, I'll return early when there is a connected bean and its MAC differs from the device in the event. When there is no connected bean at all, or the MACs match, the current teardown still runs.

The reply timeout only looks at lastActivityTime. If more than 6000 and less than 15000 ms have passed, it drops currentWrite and the pending bytes. After an idle stretch, processWriteQueue can send a fresh command, and the very next tick drops it because the inactivity window already applies. Resetting lastActivityTime on each send would be wrong, because that field probably also drives the 15 s behaviour in the other branch. Instead I'll record a separate writeTime when currentWrite is set in processWriteQueue, and require that it is also more than 6000 ms old before dropping. The exact-boundary gaps stay the same as before.

Tests that fake inactivity by moving lastActivityTime back must now move writeTime back too. That covers the inactiveFor helper and the ConnectJobs timeout test. New tests should check two things. First, a command sent after 7 s of quiet survives the next tick. Second, connecting to a second battery while the first link is still ending leaves the second one connected and still reports 4104.